The fallback requestor for instrumented breakpoints no longer compiles, because it type-checks the original requestor against the line breakpoint class, which takes a type parameter, without giving one. The build needs to pass again so that conditional breakpoints hit through this fallback keep stepping back into user code.

Today the requestor takes `originalRequestor` from the instrumentation state. If it is a `LineBreakpoint`, it evaluates the breakpoint's condition against frame 1, which is the user's code that called the reporting method. When the condition holds, it asks the debug process to step with `STEP_LINE` and `STEP_OUT`. In every case it returns false. The breakpoint class is generic, and Kotlin refuses an `is` check on a generic class with no type argument, so this line fails to compile.

I'll use a star projection, `LineBreakpoint<*>`. A concrete argument such as a specific properties type can't be checked at runtime because of erasure, and it would wrongly narrow the check. `evaluateCondition` probably doesn't depend on the properties type, so star is enough. A null requestor still fails the check, so the method returns false without stepping. Other Kotlin call sites in this package still need a look for the same bare generic check. A sibling file is also moving from `getInstrumentationBreakpointManager()` to property access. A test should confirm that a true condition triggers the step-out, that a false condition doesn't, and that the method returns false in both cases.